When a notice or campaign page opened in the in-app web screen has its script report a page title, the toolbar title should update to that name. Today the script's call reaches the app on the web view's bridge thread, and the app changes the title view from there. Android views may only be touched on the UI thread, so this can crash or fail to show the title. The title should reliably appear, set from the UI thread.

In CampaignActivity, the JavaScript interface method getTitle(String name) calls tv_toolbar_title.setText(name) directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread rather than the main thread, so the TextView is changed off the UI thread. That breaks Android's rule that views are touched only on their owning thread, and it can throw or leave the title unshown. The fix is to post the setText onto the UI thread with the activity's runOnUiThread. I make name final so the Runnable can capture it. I could also post through the TextView itself, but runOnUiThread is the plain activity-level route and it runs at once if the caller is already on the UI thread. Other methods on the same interface probably need the same check, and I should look at them.

The test should copy the real path. It opens CampaignActivity through newIntance from a host activity and fetches the "control" JavaScript interface from the shadow WebView. It then calls getTitle reflectively from a separate thread named "JavaBridge", joins that thread, and idles the main looper. A TextWatcher on the title view records which thread changed the text. The test checks that this thread is the main looper's thread and that the title reads the given name, "每日签到".